The progress dialog on the video wallpaper preview screen should close once the preview thumbnail finishes loading through Picasso. The listener that dismisses it is wired to a different completion callback, so it cannot be passed to a Picasso load. A failed load should also close the dialog, so the user is never left behind a spinner.

Today DialogDismissListener implements a callback interface from com.welrovan.ui.callback whose single onComplete dismisses activity.progressDialog when it is non-null. That type is not Picasso's Callback, so the listener probably cannot be handed to Picasso's into(...) for the thumbnail. I switch it to implement com.squareup.picasso.Callback. The body I have becomes onSuccess, with the same null check. Picasso's Callback also requires onError. I could leave that empty, but then a broken or missing thumbnail would keep the dialog up indefinitely. So onError simply calls onSuccess, and both outcomes close the dialog.

VideoPreviewActivity and any other code that calls onComplete or holds this listener as the old interface still needs a look and must change along with it. A test should confirm that both onSuccess and onError dismiss a present dialog, and that neither throws when progressDialog is null.